UpgradeScreen2 has a static flag named `returnToEvaluation`, but when it is set, leaving the upgrade screen goes to the result screen, not to any "evaluation". The name misleads anyone reading the callers. It should be renamed to describe where the screen returns, with no change in behaviour.

UpgradeScreen2 keeps a package-level static boolean, `returnToEvaluation`. Its exit logic checks the flag. When it is true, the screen switches to `FlightGame.createResultScreen()`; otherwise it goes to the main menu. The comment beside that branch already says the flag "picks the result screen", so the name and its meaning disagree. I am renaming it `returnToResultScreen` and updating the comment to match. I prefer this to adding an enum or a target-screen field, because the rename carries no risk and the two-way choice is all the code needs.

Every writer of the flag has to change with it. In RankScreen, both places that open the upgrade screen set it to false. StageSelectScreen and MainMenu2 also set it to false, and PopupManager and MainMenu set it to true. Because the field is static and package-private, any use I miss fails to compile, so the build itself confirms the rename is complete. The only test to pin down is that exiting still goes to the result screen when the flag is true and to the main menu otherwise.